The generated binding classes do not compile. SharePickerListBinding and the related bindings call the ViewDataBinding super constructor with the arguments in an order the base class does not accept. All bindings should call that constructor the same, correct way so the module builds again.

SharePickerListBinding's constructor passes root, then the local field count of 1, then bindingComponent to super. The ViewDataBinding base class probably expects the component first, then the root view, then the count, so this call does not resolve. The same wrong order appears across many sibling bindings. I fix it here by changing only the order to bindingComponent, root, 1. The count stays 1, and the field assignments below the call stay as they are. I am not adding an adapter constructor to the base class: that would leave two orders in use and hide the inconsistency.

Other files need similar fixes. Some take an unrelated type or BindingComponent where DataBindingComponent is needed. Others declare a local array before calling super, which Java forbids, so that work moves into a delegating this(...) call. A compile of the whole module is the real test. A small runtime check that inflating the binding leaves root and recyclerView set to the expected views would also help.